The hotel screens' view binding code cannot find its views. Every lookup in ActivityHotelListBinding, and in the ButterKnife-style binders for the hotel list, detail and pay activities, names its view IDs through `R.ViewIds` rather than the standard `R.id` resource class. As a result these bindings probably do not compile, and the hotel list, detail and pay screens cannot be built or opened. The lookups should resolve against the project's real view IDs, using the same ID names and the same order, so the screens bind as their layouts intend.

ActivityHotelListBinding's bind method walks a fixed list of views inside a labelled `missingId` block. For each one it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The list runs from `fl_back` through `tv_star` and ends with `view_pager_2`. Every one of those IDs is read as `R.ViewIds.<name>`. Android generates view IDs into the nested `id` class of `R`, so `R.ViewIds` is probably not a member of the generated `R`. That would explain why this class and its sibling binders fail to build.

The sibling binders have the same problem. HotelListActivity_ViewBinding, HotelDetailActivity_ViewBinding and HotelPayActivity_ViewBinding pass `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`. I will switch all of them to `R.id` at the same time. Fixing only one file would leave the build broken, and other binders in the project probably use the same pattern. Before I finish, I will search the whole project for any remaining `R.ViewIds` references.

The fix is to change only the qualifying class and leave each resource name as it is. I considered two other options. One was a hand-written `ViewIds` holder that mirrors `R.id`. The other was to give the binding classes their own ID constants. I rejected both. A holder would drift out of sync with the layouts, and `R` is regenerated on every build, so nothing added to it by hand would survive. Using `R.id` directly keeps the IDs tied to what the layout XML declares.

Some details must stay exactly as they are. The comment above the block explains that when several views are missing, the first one searched is the one reported. That makes the order of lookups meaningful, so I will not reorder anything. I am only changing the qualifier. The `viewPager2` field is filled from the `view_pager_2` ID, and the comment says the underscored spelling must be used. It becomes `R.id.view_pager_2`, not a camel-cased form. In the activity binders, the quoted text passed to `findRequiredViewAsType` names the field, not the ID. For example, `mRvList` is looked up by `rv_list` but reported as `field 'mRvList'`. Those strings do not change.

I also need to confirm that every name I reference exists as an `android:id` in the relevant layouts. These include `tv_check_in_week`, `tv_hotel_day`, `rl_title_bar`, `tv_cancel_policy` and the rest. If any of them were declared under a different name, moving to `R.id` would surface that as a compile error rather than a runtime failure. That outcome is useful, but I should check it before assuming the rename is complete. The `R` class being imported in each file probably needs a look too, so that `R.id` resolves to this module's resources.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumented test that inflates the hotel list layout and calls the binding's `bind`. It should assert that the fields are non-null, including `viewPager2`, `tvStar` and `flBack`. Similar tests should construct each `_ViewBinding` against an inflated activity view and check that, for example, `mRvList` and `rl_title_bar` are populated. A negative case would also help: a layout missing `fl_sort` and `tv_star` should report `fl_sort`, which pins down the search order described in the comment. The exact failure message still needs a look before I assert on its text.